When an iOS project with a text layer in a catalog font is imported, the editor canvas stretches the rendered text picture to fit the iOS frame, and the export ignores that frame. The stored layer should keep the proportions of the picture that was rendered, so the canvas matches what gets exported.

In EditorViewModel, the calligraphy-font path renders a bitmap with TextLayerRenderer.renderCalligraphy and hands it to saveRenderedTextLayer. The stored object is updatedObj with only objectData swapped for a CalligraphyFont, so its size is still the frame that came from iOS. The canvas draws the picture into that size, which distorts it whenever the frame's aspect ratio differs from the bitmap's. The export does not use that frame. I keep the width, since it is the value the layout and the user's placement rely on, and set the height to width times bitmap.height over bitmap.width. I could instead re-fit both dimensions around the frame, but that would move or resize the layer in other ways. Matching the picture is all that is needed here. Other text paths probably need a look to see whether they have the same mismatch.

For the test, I import an iOS text layer in the DejaVuMono catalog font, open the editor, and wait until the layer's assetPath is set. Then I decode the saved asset and assert that height over width of the image equals size.second over size.first to within 0.001. Graphics have to run in NATIVE mode so the bitmap is real.